The client classes that wrap the REST calls are full of boilerplate. They put each result into a local variable such as `response`, `info` or `returnValue` and then return that variable on the very next line. This happens in the consumer-devices client methods and again in the shared request helpers. The extra variables add noise and hide how thin these wrappers really are. I want every one of these methods to read as a single direct call whose result is returned. Behaviour, signatures and exceptions must all stay exactly the same.

In this client, `authenticate`, `registerDevice`, `getUserContent`, `getContentItemInfos`, `download` and `getDeviceActions` all build the arguments they need, call `Post`, `Get` or `getStream`, store the result in `response`, and return it at once. The variable is never read again, checked or logged, so it carries no meaning. The same pattern shows up in the base `RestClient` helpers (`Post`, `Get`, `Put`, `Delete`, `getStream`) and in the `HttpGet` setup. It also appears in a sibling `ConsumerDevicesClient`, which adds explicit type witnesses such as `this.<UserInfo>Post`.

I will return each call expression directly. One alternative is to leave the locals and rename them to something more descriptive. Naming doesn't help, though, because nothing reads them. Type inference from the `Class<OutT>` argument already gives each call the right return type, so the witnesses can go as well. The request-building lines in `getContentItemInfos` and `getDeviceActions` (setting the device token and IDs) stay as they are. So do the comments explaining the empty authenticate body, the token sitting in the POST body, and the download path returning null because stream errors are swallowed. Those notes describe behaviour that has not changed, so they should remain. `download` still builds its URL from `urlGetFileStream` and `Long.toString(fileId)`, so a null `fileId` will still fail on unboxing, just as it does now.

Nothing else needs to change for this. The sibling client and `RestClient` get the same treatment so the code base stays consistent. Other callers probably need no changes, since signatures and `throws` clauses stay the same. Tests should pin down that each method still sends the same URL, credentials and body, and still returns what the request helper returns. That includes a null stream from `download` when the request fails.